Several platform-neutral types, including ILocationListener, IPropertyListener, IVectorNsRead and VectorNS, still live in the fendelor packages. This ties every consumer to that codebase. They should come from the shared onyx packages so other code can reuse them, and GuiLayer and its peers should compile against that location.

GuiLayer currently imports ILocationListener from fendelor.location, and IPropertyListener, IVectorNsRead and VectorNS from fendelor.util. It implements ILocationListener and IPropertyListener directly in its class declaration, so whatever package those interfaces live in fixes its public contract. The types are being relocated to shared.onyx.location and shared.onyx.util. I could leave thin forwarding copies in fendelor, but that would create two distinct interface types. A class implementing the old ILocationListener could then no longer register with anything that expects the shared one. A clean move with updated imports avoids that split.

The same edit has to go through every user. That includes TrackPane, PoiDrawingPane, PoiInfoView, StatisticProvider and the track and overlay classes. Files in the fendelor.util package used VectorNS without an import and now need an explicit one. Other fendelor.util imports such as Log, PropertyManagerMe and Executor stay as they are. The test here is simply that the whole project builds and that location and property callbacks still reach GuiLayer.